The authorized POST coroutine no longer compiles. Its base class, scope, request builder, HTTP client, call, response and close helper all refer to names that resolve to nothing in the project. The sibling fetchers are being moved onto the real coroutine, OkHttp and kotlinx.serialization types, and this class has to follow or the module will not build.

The behaviour must stay as it is:
- Without a stored token it still fails with 401 and sends nothing.
- It still POSTs the JSON body with a Bearer header.
- It still maps an error body's motivo, or "Error <code>.", into the thrown error.
- A 401 still closes the session.

Today the class extends SuspendLambda2 and implements a raw Function2. It casts its receiver to CoroutineScope2 and builds an HttpRequestBuilder. It wraps the body with RequestBodies.json and runs the request through an HttpCall over an HttpRequestWrapper. It then reads statusCode, body and isSuccessful as plain fields. None of these names resolve to anything on the classpath. The same goes for FailureResult, Closeables.closeSuppressed, HttpException and sessionStore.expireSession. The logic is sound, but the vocabulary is wrong.

The code already has the shape of the real libraries, so I mean to write against them directly. The base becomes kotlin's SuspendLambda with Function2<Object, Object, Object>, and the scope becomes CoroutineScope. The builder becomes okhttp3 Request.Builder, built into a Request. The call becomes okhttp3.internal.connection.RealCall over the shortClient OkHttpClient, with the same false third argument. The Response is read through code(), body() and isSuccessful(). The JSON body comes from RequestBody.create(String, MediaType), and jsonType is typed as MediaType. Closing on failure goes through kotlin.io CloseableKt.closeFinally. I could write thin adapter classes under the old names instead, but that adds a layer with no behaviour of its own. The other fetchers in this group are being moved to the real types too, so the classes stay consistent.

Some spots need more than a rename. kotlinx Json.decodeFromString takes the deserializer first and the string second, so the ErrorResp decode needs its arguments swapped or it will not compile. The failure sentinel becomes kotlin's Result.Failure. The instanceof check that picks "Error " + code + "." over the decoded motivo has to test that same type, or the fallback will never fire. The thrown error becomes ApiException(code, message), and the session call becomes markClosed(message). I still need to confirm both exist in the project with those signatures, an int plus a String and a String respectively.

The control flow stays exactly as it is. A null token skips the request and fails with 401. A connection exception logs the type and message, then goes to Throwers.throwWithCode(0, "No se pudo conectar con el servidor."). The URL is still the base concatenated with path, so path still needs its leading slash. On success the response is closed after the body is read. invoke still runs a fresh copy through create and returns Unit whatever invokeSuspend yields. The error path still closes the response via the finally before rethrowing. A null body() leaves text unset, and that path has to keep compiling against the nullable ResponseBody.

Other code moves with this. ApiClient's jsonType and shortClient fields probably need to be typed as MediaType and OkHttpClient. StringUtils.createBuilder must return a Request.Builder. The sibling fetchers, such as the challenge, link and push-config ones, get the same treatment. The session store's token getter is being unified under getToken elsewhere, which I should keep in line with whatever call this class makes.

A test should use a mock server and pin down a few cases:
- With a token, the request is a POST to the base plus path, with "Bearer <token>" and the JSON body.
- A non-2xx response with a decodable ErrorResp throws with that motivo and the status code.
- An undecodable error body yields "Error <code>.".
- A 401 calls markClosed with the same message the exception carries.
- No token means no request and a 401 failure.
- A connection failure surfaces code 0 with the connection message.
- The response is closed on both the success and the error path.